Companion entities such as Kanna, and the others built on EntityTohru, use the same status byte for their attack swing as for the ordinary "was hurt" event. On the client, the hurt effect is probably swallowed and a hit shows up as a swing. The attack swing needs its own status id, used the same way by every companion, so both signals reach the client correctly.

Today func_70652_k sets attackTimer to 5 and broadcasts status byte 2 before dealing 18 plus nextInt(20) damage. On the client, func_70103_a catches id 2 and restarts attackTimer at 5. It handles 4 and 5 itself and passes everything else, including the contract bytes 6 and 7, to the superclass. The problem is that id 2 is probably the byte the living-entity base class already uses for the hurt event. Because this override consumes 2 without calling super, a companion that takes damage probably gets a swing timer instead of the hurt feedback.

I'm moving the swing to byte 8. It is an id these classes don't otherwise use: 4 and 5 are for freedom mode, 6 and 7 for the contract, and 12 and 13 only for SmolOne. I still need to check that nothing in EntityTohru or its parents already reacts to 8. The server send and the client branch have to change together in every companion class (Kanna, Yae, Estia, Mashu, Lucoa, Sanae, SmolOne, Amelia and any others). Otherwise one side sends 8 while the other still listens for 2. The comments that mention byte 2 need the same update. A test should check two things: an attack sets getAttackTimer to 5 on the client, and a companion taking damage shows the normal hurt effect again.